The voice beautifier engine misbehaves in several ways. Audio frames are processed even when only one of "enabled" and "started" holds, so sound changes before the host starts audio or after the app turns beautification off. Reading the voice-changer preset silently switches processing on. Setting a beautifier preset through the host-facing setter does not switch processing on, unlike the changer and effect setters. And choosing the CLEAR preset reads back as VOCAL_CONCERT. Frames should be processed only when both conditions hold, getters should have no side effects, the setters should behave alike, and every preset should read back as the one that was set.

Today `process` bails out only when the module is not initialised or when `enable` and `started` are both false. Either flag on its own lets the buffer be changed in place. So a frame that arrives after the app has disabled beautification but while the host is still started gets altered, and the same happens in the opposite state. The early-return condition has to require init, `enable` and `started` together. The doc comment above `process` must then say that a false value of either flag leaves the buffer untouched. The pass-through original case still returns true.

The getters and setters are uneven. `getVoiceChangerBeautifierPresetInner` calls `sdkEnable(true)` before returning the ordinal, so simply asking for the current preset can switch processing on. Its comments admit this, but it is not something a caller would expect from a read. `getVoiceEffectPresetInner` has no such call. I am dropping the call from the changer getter so that both getters only read. `setBeautifierPresetInner` is the one setter that does not call `sdkEnable(true)` first, according to its own comment. I am adding that call so that all three preset setters enable the SDK before applying the preset. That keeps enabling tied to a write, where it belongs. I am not moving it into `setBeautifierPreset` itself, because only the host-facing Inner setter needs to match the other Inner setters.

The CLEAR problem comes from `convert2EffectType`, which maps both CLEAR and VOCAL_CONCERT to `loud_and_clear`. Since the reverse lookup `getBeautifierPreset` turns `loud_and_clear` into VOCAL_CONCERT, a set of CLEAR never reads back as CLEAR. That reverse lookup already turns `MIC_2_BelCanto_QC` into CLEAR, even though no preset currently produces it. Mapping CLEAR to `MIC_2_BelCanto_QC` makes the forward and reverse mappings agree. That beats special-casing the reverse lookup. The comments in both places that describe the asymmetry need rewording. VOCAL_CONCERT keeps `loud_and_clear`.

Tests should check each state. With init, `sdkEnable(true)` and `start`, `process` returns true. With enable but no start, or start but enable off, it returns false and the frame bytes are unchanged. Reading the changer preset on a fresh init must not turn processing on. Calling `setBeautifierPresetInner` must. `setPreset(CLEAR)` followed by `getPreset` must give CLEAR, and VOCAL_CONCERT must still round-trip as itself.